The cart adapters, ShopCarListNewAdapter and its sibling ShopCarListAdapter, cast every row fetched from `shopCarList` to `Map<String, Object>` before reading or writing "number", "maxnumber" or "isChecked". These casts make the quantity logic hard to read and produce unchecked-cast warnings. They also mean the compiler never confirms that each row really is a map.

I want the quantity code to read and write row values directly, with the row type known at compile time. How the cart behaves must not change.

In this adapter, the text watcher on `numEdt` parses the typed value and compares it with the row's "maxnumber". If it is lower, it stores the typed string as "number". Otherwise it stores "maxnumber" itself, so with a maximum of 4, typing 9 stores "4". The minus handler decrements only while the count is above zero and writes the new count back as a string. The plus handler increments only while the count is below "maxnumber". Every one of these reads and writes goes through a cast on `shopCarList.get(p)`, because the list is not typed as holding maps.

The cleanest fix is to give `shopCarList` a row type of `Map<String, Object>` and drop the casts at each use. The alternative is a small helper that performs the cast, but that only moves the unchecked operation somewhere else. Typing the field also means whatever hands the list to the adapter has to supply that type. The constructor and the callers of both adapters still need a look. ShopCarListAdapter gets the same treatment, including its checked-change listener that writes "isChecked".

Nothing about the logic should move. The comparisons stay strict less-than against "maxnumber", the decrement stays guarded by greater than zero, and counts are still stored as strings. A test should pin these points down:
- typing at or above the maximum stores the maximum;
- minus at zero leaves "number" alone;
- plus at the maximum leaves it unchanged;
- each change updates the same row map that is later broadcast as "shopCar".